When a saved workspace is reopened, volatility lab windows do not come back. Other windows are restored, but any lab window that was open, whether a single tool or a window of the lab layout, is lost, and the user has to reopen and rearrange it by hand. A lab window should reopen with its saved content and the window's saved bounds and title, just like the other restorable windows.

Today VolatilityLabFeature only offers open(boolean), which calls openWindow with a fresh VolatilityLabWindowFactory. Nothing on the feature lets the workspace rebuild a window from a saved WindowConfiguration. So when the restore pass reaches a lab window, there is nothing to hand it to. The restore path, probably driven from trader.common.factory, seems to dispatch through WindowRestorer. The fix is for the feature to implement that interface. Reusing open() would not help, because it builds new content and knows nothing about the saved geometry or title.

In restore(configuration, slot) I take the first content, configuration.getContent(0), and cast it to VolatilityLabContent<?>. Its settings carry the TabFrame it belongs to, so I open the content into that frame with openContent. I then register the frame together with the configuration through AppContext's window manager, and I expect the manager to apply the saved bounds and title. If the settings have no tab I return early instead of failing. A test should pin down three things: a saved lab window comes back in its own tab frame at the saved bounds and title, a configuration whose content has no tab is skipped without error, and the slot argument is currently unused. I still need to check that the saved configurations always hold a VolatilityLabContent at index 0.